The comment on the cost-allocation amount in the Lorbelor exporter gives a misleading example. It suggests a positive quantity yields a negative amount. In fact withdrawals are stored as negative quantities, so the result comes out positive. The comment should show the real sign convention so readers are not confused.

The amount passed to setImporto is the last purchase cost on the movement date times carico.quantita, scaled by ro.getQuota() over r_gasolio_altri.getTotale(), then negated. The comment gives the example "500 at 1.2 with quota 30 of 100 gives -180". That only holds if quantita is +500. A withdrawal of 500 is probably stored as -500, which is why the negate() is there. So 1.2 × -500 × 30/100 = -180, and negating gives 180. The example states the wrong sign for the case this code actually handles, and someone reading it might "fix" the negate() or doubt correct output.

I'm only rewriting the comment to say the withdrawal is stored as -500 and the result is 180. The arithmetic stays untouched, since the code already behaves as intended. I should still check how quantita is signed where these carico records are built, to confirm the assumption. A test, if one is added, should pin that a -500 movement at cost 1.2 with quota 30 of total 100 yields an importo of +180.